The address list screen no longer builds against the current shared code. Several things it depends on have been renamed or moved: the view show/hide helpers, the dp-to-pixel helper, the layout's loading and add-address views, the address repository's delete and set-default results, and the way the address store is subscribed to. The old "check result" stream the screen listened to is also gone. The screen should compile again and behave as before. It should list addresses with 16dp spacing, show the loader while loading, and react to list, delete, default and error results.

Right now AddressListActivity imports hide and show from an extensions package. It declares its own plain hideLoading and showLoading against binding.loading. It spaces the list with DimenUtils.dp(16) and wires the add-address view through binding.addAddress. It subscribes by casting SerializerRegistry.storeTwo to AddressStoreHolder, invoking addressStoreCache and casting the result to an unsubscribe lambda. It observes deleteResult and defaultResult on the address repository, plus checkResult on the list view model's repository. All of these names are out of step with the shared code. Other screens such as EventFormActivity have already moved to SpacingItemDecoration, DimenUtils.dpToPx and overriding hideLoading, so BaseActivity evidently declares the loading hooks itself now.

The fix is to follow the renames rather than add shims. I take hide and show from app.ui.widget and switch to dpToPx. The two loading methods become overrides, because keeping them as standalone functions with the same signature would not compile against the base class. The binding now calls the views loadingView and button. For the store, the registry's storeTwo exposes subscribe directly. That lets me drop the AddressStoreHolder import and both casts, so the disposer type comes straight from the store API. The repository streams become deleteAddressResult and setDefaultResult.

The trickiest part is observer kind 3. The check-result stream no longer exists, and the nearest equivalent is the address repository's errorEvents. So kind 3 now observes addressViewModel.repository.errorEvents. I keep that call inside the listViewModel.apply block so the structure stays the same, even though it no longer touches listViewModel. AddressListObserver's branch 3 probably expects the payload type of the old check result, so I need to confirm it can handle what errorEvents emits. Otherwise it could throw a cast error at run time. It is also worth checking whether listViewModel is still needed at all.

A test should pin down the following:
- onCreate calls showLoading before the request.
- Each of the four observer kinds reaches its branch and hideLoading hides loadingView.
- The button dispatches through ClickDispatcher.
- The disposer from subscribe is called in onDestroy, so the list detaches from the store.